The countdown setup in TestActivity uses local names that are hard to read. The two sorted sets are spelled timeBoundS and timedActionS, with an odd capital S. The TestActivityRef passed to the timer is called activity, which hides the role it plays, since the Activity itself is already this. Anyone working on the timer wiring has to stop and work out what each one means. The names should describe what each value is, and the countdown should behave exactly as it does today.

In the setup method, I build two TreeSets with Collections.reverseOrder(), one of Long bounds and one of TimedAction entries. I add two actions to the second set: a thirty-second warning and a one-second time-up. I also wrap this in a TestActivityRef, then pass all of these with startTimeMillis, the TimeFormatter and a null to the CountdownTimer constructor. The code works. The trouble is only the names. timeBoundS and timedActionS look like typos for plurals. activity sounds like the Activity itself, not the object the timer reports ticks to.

I'll rename them timeBounds, timedActions and tickListener. I pick tickListener over something like activityRef because what matters to a reader is the role in the CountdownTimer call, not the wrapper type, which the declaration already names. Other renames in the project, such as the listener field in AddTaskDialogCallback and wrongPercent in ResultActivity, follow the same idea of naming by purpose.

All three are locals in one method, so the only places to update are their declarations, the two add calls and the constructor call. I should check that no later line in the method still uses the old names. The argument order passed to CountdownTimer stays exactly the same, so behaviour cannot change. A test isn't really needed. At most, an existing test that both timed actions still fire, the warning at 30,000 ms and time-up at 1,000 ms, confirms nothing moved.